The live-stream polling handlers still use the old view model's toast plumbing. Each handler builds a `SubmitQuestionAction`, reads the toast list, appends to it and writes it back. Handlers such as the multiple-word tooltip in `LiveStreamScreen14` should show their alerts through the shared live-stream view model instead. The user-visible messages must not change.

Today `LiveStreamScreen14` finds the case where the answer contains a space and the tooltip has not yet been shown. It sets `multipleWordTooltipShown` on the view model. It then shows the translated "live-stream.polling.alert.multiple_word_answer_tooltip" text by reading `toasts`, appending a `SubmitQuestionAction` and writing the result back. The sibling handlers are moving to `shared.LiveStreamViewModel`, which is imported under the existing `OpenDocumentAction2` alias so the constructor keeps its type name. `LiveStreamScreen9` now calls `showToast` with a plain string, so this handler should do the same. The read-then-write pattern lets a handler overwrite a toast that arrives in between, and it ties the code to how toasts are stored.

Inside the `apply` block, the receiver is the view model, so `showToast` and `translations` resolve against it. I still need to check that the shared model exposes `multipleWordTooltipShown` as writable. I also need to check `translations`, and the branch for single-word answers that follows. A test should cover three cases. Multiple words shows the tooltip once. Setting the flag suppresses a second tooltip. A single-word answer takes the other path.